The recording panel and the recording result type have had their public API reworked. Several exercise layouts, including the dialogue (DHT) layout, still use the old calls. They configure the panel through Java-style setter methods and read the score as a plain property. These call sites need to use the new forms so the course templates compile again. Behaviour must not change: skipping, the per-line text, pinyin and audio setup, and the averaged dialogue score should all work exactly as they do today.

In this layout the panel is set up through setter calls. setPostResultNotice(false) runs when recording is wired up. setSkip(true) runs on skip, right after detached is set. When the current line belongs to my role, setRecordIndex, setPinyin, setAudio, setValueChiVox and setValue are called in turn. The score summary adds record.recordScore to totalScore for each user item that has a myRecordInfo. The panel now probably exposes these as mutable properties: postResultNotice, skip, recordIndex, pinyin, audio, valueChiVox and value. The record info's score is probably reached through getRecordScore() instead of a property. So I am switching every call site to property assignment and to the explicit getter. I am not adding back setter wrappers. In Kotlin, a setX function next to a property x would clash on the JVM signature, and two ways to do the same thing would be confusing anyway.

The values passed in stay the same. The `?: ""` fallbacks for pinyin, audio and text remain, and text_chivox is still passed through as-is, so whether null is handled depends on the property's declared type. That needs a check. I also still need to confirm that each property setter keeps the side effects the old methods had, such as refreshing the view when value changes. The order of assignments is kept too, in case any of them depend on each other. The same changes are needed in the LYT, LYT character and DHT exercise views and in both record listeners. A test should check three things: a skip still marks the panel as skipped, a my-role line fills in text, pinyin and audio, and the averaged total score is unchanged.